In PagerArrowListener, both arrow branches store the target page index in a local named `n`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The listener switches on a case value. In case 0 it takes the current item of the ViewPager2 passed in as `view`, adds one, and calls `b` on `owner.viewPager` with that value when its `u` field is set. The default branch does the same but subtracts one. The computed value is the page to move to, yet it sits in a local called `n`. I'll rename it to `page` in both branches. This is a pure rename: the expressions, the `u` check, the call to `b` and the `return true` all stay as they are.

I'm leaving `b` and `u` alone. What they mean is unclear from here, and renaming them would touch ViewPager2 itself. The existing comment matters and stays: the current item comes from `view`, not from `owner.viewPager`. Since nothing observable changes, no new test is needed. Existing paging tests, if any, should still pass as they are.